In TR069Service, the alarm-fetch branch stores the X_Yeastar_GetAlarm request and its response in variables named after GetParameterValues. That naming misleads anyone reading or debugging the alarm flow. The names should match the message they hold, and behaviour must not change.

When alarmCountStr parses to a count above zero, the code builds an X_Yeastar_GetAlarm message and passes it to invoke. It then checks whether the result is an X_Yeastar_GetAlarmResponse and reads getAlarmMessage from it. The locals holding the request and the result are called m_gpv and m_gpvr. That prefix reads as GetParameterValues, probably because the names were copied from another request block. Nothing is broken, but a reader scanning for GPV handling would land here by mistake. I'll rename them to m_ga and m_gar, after GetAlarm.

This is a pure local rename. The instanceof check, the cast, the log calls and the empty-list handling keep the same logic. I'll make sure the new names don't clash with other locals in the same method scope. The same cleanup is fixing spelling in names elsewhere, such as the convert method in Inform and the DELETE SQL constant in SSHTunnelImpl. No new test is needed. The existing alarm-path behaviour should still compile and pass unchanged.